The scene description screen still wires its toolbar back navigation and its complete button through inline lambdas. The camera, search and folder scenes screens are moving to one shared click-handling pattern. This screen should follow it so both actions stay reachable from outside the view layer and can be tested on their own, while behaving exactly as before.

Right now `initViews` sets two anonymous lambdas. The toolbar navigation calls `exitCreation()` and `btnComplete` calls `completeScene()`. Neither action can be reached except by a real click, and the screen no longer matches the other activities, which now pass an indexed listener object and keep the real work in `@JvmStatic` companion functions. I'll do the same here: a listener built with the activity and an index (0 for navigation, 1 for complete), plus companion handlers `handleNavigationClick` and `handleCompleteClick` that forward to the existing private methods. A companion object may call private members of its outer class, so `exitCreation` and `completeScene` can stay private.

The main risk is a mismatch between the index and the action. The listener class, which probably lives with the other listener types, still needs a look to confirm that 0 routes to navigation and 1 to complete, and that `View` is imported here. A test should call each companion handler and perform a click on each view, then check that navigation exits creation and that complete completes the scene, not the other way round.